The Robolectric tests repeat RuntimeEnvironment.getApplication() wherever they need the application, and some steps are copied across tests, such as sign-up before dialling. That makes them verbose and easy to get wrong. Tests should share one short way to reach the application, so they read cleanly and stay consistent.

In StartApp.start() the application is fetched from RuntimeEnvironment three times. Twice is to build the launch intent from the package manager and package name. Once more is inside the settle loop, to read the next started activity through shadowOf. Since StartApp extends AppTestSupport, I can use the shared app field that the other tests are also moving to. The launch intent then fits on one line, and the RuntimeEnvironment import goes away. The field probably holds the same application object, so behaviour should not change. That is still worth checking in AppTestSupport: if app were captured before Robolectric sets up each test, it could point at a stale instance.

The same cleanup runs across PhoneFragmentTest, CountryCodeActivityTest and SettingActivityTest. So app, along with helpers like account and serverUrl, has to exist in AppTestSupport. This test needs no new assertions. It should still launch, settle for up to 2000 ms, and report the activities that get started.